The auth identity classes, like TwitterId, validate their fields and write themselves to a Parcel through unclear helpers: J_2.e and androidx.work.A_2 calls that take a magic 20293 argument. Nobody reading them can tell what they check or write. I want these classes to use the standard Play services precondition and safe-parcel writing calls, so the validation and field numbering are readable. Behaviour should stay as it is.

TwitterId's constructor runs J_2.e on key and on secret before storing each one. The constructor's comment says both go through the same check. writeToParcel opens a header with androidx.work.A_2.G(20293, dest), writes key as field 1 and secret as field 2 with A_2.B, and closes with A_2.I(start, dest). The names say nothing. The call shapes do match Preconditions.checkNotEmpty and the SafeParcelWriter methods beginObjectHeader, writeString and finishObjectHeader, and other files in this change make the same swap. So I'll use those real APIs rather than wrapping the unclear helpers in local methods that only rename them.

The argument order differs from the old calls: finishObjectHeader takes dest first, then start. The 20293 constant goes away because beginObjectHeader takes only the parcel. Field numbers 1 and 2 and the false flag must stay as they are, since the reading side through ParcelCreator(16) probably depends on them. PlayGamesId and the other callers of J_2 need the same treatment. A test should round-trip a TwitterId through a Parcel and get back the same key and secret. It should also check that an empty or null key or secret still throws in the constructor.